The data-binding classes in com.syveza.tui get their layout and view ids from an intermediate AppResources holder, with nested groups such as LayoutIds and ViewIds. They should use the generated R class directly, through R.layout and R.id, the way the rest of the Android toolchain expects. Going through the holder adds a second place that has to stay in sync with the XML and hides what each binding slot refers to. It is also out of step with the other bindings and Kotlin views, which are moving off AppResources. Binding behaviour, slot numbers and include wiring must not change.

In ReservationDetailsFragmentBinding, the static initializer sets up the binding tables. It registers two includes, disconnected_status_view and connected_status_view, at slots 2 and 3. It maps the plain views coordinator, app_bar, collapsing_toolbar, photo_timer, toolbar, toolbar_title, tabs, pager, photo_wrapper, error_layout and progress to slots 4 through 14. Every resource reference goes through AppResources.LayoutIds or AppResources.ViewIds. I want each one to point at the generated R entry, so the import changes to com.syveza.tui.R and the references become R.layout and R.id. The slot integers and the include layout names stay exactly as they are, because the constructor casts the bindings array by those positions. Any reordering would quietly bind the wrong view.

I considered leaving AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. The same switch is happening in PaymentFragmentBinding, StatusListBinding2, BankTransferStatusBinding2, TwoLinearLayoutsImpl and ProgressWebViewBindingAltImpl. On the Kotlin side I am using import aliases such as R.id as ViewIds, so call sites there keep their names. Java has no import aliases, so here I write R.layout and R.id out in full. The main risk is an AppResources entry whose name differs from the real resource name. Each id used here has to exist under R.id with the same spelling, and I still need to check that against the layout XML. Once every caller is moved, I should check whether AppResources has any users left before deleting it.

A test should inflate the reservation details layout through this binding. It should then check that the included status views and the id'd views land in the right fields, for example the pager and tabs. A compile across all migrated bindings is the first gate.